The dispatcher factory listing in FiamMessageParser builds its array with the unclear type e_2 from vc. The element type should instead be coroutines' own MainDispatcherFactory, so the listing reads clearly and matches what the main dispatcher lookup expects.

Right now dispatcherFactories wraps a single AndroidDispatcherFactory in an array typed as vc.e_2 and returns its iterator. Any construction failure is turned into the same error type a ServiceLoader lookup throws. The unclear name hides what contract the element satisfies. Consumers of this iterator want main dispatcher factories, so the array element type should say so. I am switching the import to kotlinx.coroutines.internal.MainDispatcherFactory and typing the array with it, rather than leaving e_2 in place with a comment.

For this to compile, AndroidDispatcherFactory has to implement MainDispatcherFactory. That probably needs a look in its own file and may change alongside this one. I also need to check whether e_2 is still used anywhere else here. If other code relies on e_2, it may need the same rename. A test should confirm the iterator yields exactly one element, that the element is an AndroidDispatcherFactory assignable to MainDispatcherFactory, and that the error wrapping still behaves the same.